The Power Poll feature is still named after the old "ZenneLia" codename across the core repository, app view model, feed code and tests. The feature should carry its product name, Power Poll, everywhere, so the code reads the way the product and its logs already refer to it.

Right now InteractiveAnswersTest imports rtl2.whitelabel.core.zennelia.ZenneLiaRepository and calls postAnswer(9002, 1, 10) and then postAnswer(9002, 1, 11) on it. It checks that the options come back as 10 and 11 with 50 percent each. The repository is moving to rtl2.whitelabel.core.powerpoll as PowerPollRepository, and its data, db and net types are getting the same prefix. After that, this test will no longer compile against the old import. The log tags and KDoc already say "Power Poll", so a rename is overdue. A typealias or a shim left in the old package would only keep the codename alive, so I'm doing a clean rename.

In this test I only swap the import and the two call sites. The assertions stay exactly as they are. That way the test keeps pinning down per-question answer counting through the renamed object. Feed code, such as the item.zenneLia field that FeedFunctions reads, probably needs matching renames in serialized models too, and I should check that JSON field names don't change.